Our analytics code fills event data by calling a helper, W4.a, from an internal Google ML Kit face-vision package. Event tracking has nothing to do with face detection, and relying on that package's internals is fragile and confusing. Tracking call sites should set event attributes through the event data object directly, and keep sending the same keys and values.

In ClickActionListener, tracking events are built by creating an EventData2 and then calling W4.a(eventData, key, value) for pos_id, date_selected and hour, and in another place for device_model. For device_model, the event data comes from SharedHelpers.createEventData. W4 is imported from com.google.android.gms.internal.mlkit_vision_face. The name tells me nothing about what it does, and it ties our tracking to an internal class of an unrelated library. That class could change or disappear in any library update. I'll replace each call with eventData.set(key, value). The key strings and values stay exactly as they are, and then I drop the W4 import. I'll leave the mlkit_vision_common imports (E3, Q3) alone here, since this task is only about W4.

The same pattern shows up in DispatchingClickListener, both RegisterDetailActivity and RegistersListActivity variants, OpenPosActivity, and the OpenPosPresenters. Those need the same edit so that no W4 import is left anywhere. Values of different types go through set: strings, Ints, Doubles, a list of strings for close_dates, and a non-null-asserted totalAmount. I probably need to check that set accepts each of these and stores them the same way W4.a did. A test should build an event through these listeners and confirm the tracker receives the same keys and values as before.